HomeFragment's view binding has an unbind() that does nothing. After the fragment's view is destroyed, fl_feed, topBar, content and loading_view still point into the old view tree and keep it alive. Unbinding should release those views, and calling it again should do no harm.

Today the HomeFragment_ViewBinding constructor looks up fl_feed, topBar, content (using an id from the ad SDK's R class) and loading_view, then assigns them to the fragment. It keeps no reference of its own, and unbind() is empty. Its own doc comment says the fields outlive the destroyed view. A fragment that outlives its view, for example on the back stack, therefore holds the whole old hierarchy. The sibling Tab2, Tab3 and Tab5 bindings have the same empty unbind and need the same fix.

I'll follow the usual binding pattern. The binding stores target in the constructor. unbind() takes a local copy and returns early if it is null. Otherwise it nulls target and then sets each of the four bound fields to null. Keeping target lets unbind reach the fragment without needing another argument. Nulling it first makes a second call a no-op instead of failing. A test should bind, call unbind, and check that all four fields are null. It should then call unbind again and check that nothing throws.